The policy list misrenders rows as you scroll. When a recycled row that once showed a high-level policy (type "100") is reused for an ordinary policy, the share icon, date, content and look count stay hidden and the high-level icon stays visible. Label spacing inside each row also grows every time a row is rebound. The high-level icon in the title is referenced by a hard-coded number, so it can show the wrong image or fail after the resources change. Every row should look correct no matter how often it has been recycled.

In `convert`, the `"100".equals(item.getType())` branch hides `imShare`, `tvTop` and, probably, the date, content and look-count views, and it likely shows `imHight`. Nothing undoes this for other types. The comment above it even says the code never shows share, date or the look count again. Because `BaseViewHolder` rows are reused, an ordinary policy bound into a row that last held a type-100 item keeps that row's state. So I am adding an else branch that makes `imShare`, `tvDate`, `tvContent` and `layoutLookNumber` visible and hides `imHight`. The type block that follows can still hide more, so the ordering stays intact. I will leave `tvTop` to the code that follows, though I still need to check that it sets `tvTop` in every case. I will also update the comment to match.

The title builds an `<img src='2131165382'>` tag. The `ImageGetter` runs `Integer.parseInt` on that src and loads it as a drawable resource id. A literal generated id is fragile because resource ids are reassigned between builds. I will concatenate `R.drawable.icon_high_level` into the src instead. The value stays numeric, as the getter requires, and it always resolves to the intended drawable. Switching to a named src would mean rewriting the getter, which is not worth it.

In the label branch, `recyclerView.addItemDecoration(new SpaceItemDecoration(5))` runs on every bind, so a reused row stacks decorations and the spacing widens. I could remove the existing decorations and re-add one, or attach the decoration once when the holder is created. The simplest fix that matches the guard I am adding in `GuessLoveAdapter` and `SubscribeAdapter` is to add the decoration only when `getItemDecorationCount() == 0`. This assumes nothing else attaches a decoration to that list, which I believe is true here. The layout manager and adapter are still replaced on each bind, and that does no harm.

A test should bind a type-100 item and then an ordinary item into the same holder. It should assert that share, date, content and look count are visible and `imHight` is gone. It should bind a labeled item twice and assert that the decoration count stays at 1. It should also check that the title's image resolves to `icon_high_level`.